The NumberCurrency entity reaches its fields through single-letter methods (d, e, f, g) and an interface named i. The letters are confusing and misleading: e() reads name while e(String) writes fullName, and f() reads fullName while f(String) writes icon. Anyone reading or changing the class has to rely on a comment to know which method touches which field. The entity should use accessor names that say which field they read or write, matching the naming used elsewhere in the data layer. The public getters and setters must behave exactly as they do now.

Right now NumberCurrency implements an interface called i. Its public wrappers call one-letter methods. getNameText returns e() and setNameText calls d(name). getFullNameText returns f() and setFullNameText calls e(fullName). getIconText returns g() and setIconText calls f(icon). The d() overload returns id. The constructor calls n_() on itself only when it is a RealmObjectProxy. Each of d, e and f reads one field and writes another, so the class comment has to spell out the mapping. That is the real problem: the code's own names don't describe what it does.

I'll switch to the Realm-style accessor names: realmGet$id, realmGet$name/realmSet$name, realmGet$fullName/realmSet$fullName, realmGet$icon/realmSet$icon. The class will implement NumberCurrencyRealmProxyInterface, and the constructor hook becomes realm$injectObjectContext. I'm doing the same renaming in User (which implements an interface called ac today) and in the Realm and RxJava calls in BizDataCache. This entity should use the same convention rather than a local naming scheme. I could rename the letters to something ad hoc and keep the interface as is, but that would leave the override contracts tied to names nobody can read. Once the accessors are named, the explanatory comment shrinks to a single sentence.

The main risk is getting the pairing wrong during the rename, because each letter is overloaded across two fields. I map every method by the field it actually touches, not by its letter. d(String) writes name. e(String) writes fullName. f(String) writes icon. e(), f() and g() read name, fullName and icon in that order. The public wrappers then call the matching realmGet$/realmSet$ for their own field, so what they do stays the same. setIdentifier and setId are unaffected. Proxy classes and any other code that calls the old letter methods or refers to io.realm.i will also need updating. That probably means generated proxies and the mappers, and I still need to check them.

A test should create a plain NumberCurrency and set name, full name and icon through the public setters. It should then read each one back and confirm that every getter returns its own value and no other field changes, since a crossed mapping is exactly the mistake this rename could introduce.